The cell renderer for span tables computes its own per-cell key from row and column, in the same form the table model uses but written out separately in four places. If the model's keying ever changes, the renderer's per-cell renderers and background colours would silently attach to the wrong cells or stop applying. The renderer should key cells exactly the way the model does, from a single shared definition, so the two cannot drift apart. Renderer overrides and custom backgrounds should keep working for the same cells as today.

Right now SpanCellRenderer builds a map key as row * 65536 + column in getTableCellRendererComponent, setRenderer, setCellBackColor and removeCellBackColor. SpanModel already has a getKey(row, col) that returns the same expression. It is private, though, so the renderer can't call it and copies the formula instead. The class header comment and the field comment on renderers both describe the formula itself, the field comment with its column limit below 65536, rather than saying it is the model's key.

The fix I want is to make SpanModel.getKey public and static. It only uses its arguments and no instance state, so static fits. Then every key site in the renderer calls SpanModel.getKey(row, col). Another option is a private helper inside the renderer, but that is still a second copy of the rule. The renderer's maps only work if they agree with the model, so the model should own the rule. Making the method static also means the renderer needs no model instance at the setter call sites, which don't have one.

The key values stay identical, so existing behaviour is unchanged, and that includes the limit: columns must stay within 0 to 65535 for keys to be distinct. I'll update the two comments so they point at SpanModel.getKey. The "row 2, column 3 gives key 131075" example comment still holds. A test should set a renderer and a background colour on cells such as (0,10) and (1,0), then check that each one applies only to its own cell and that removing a colour clears it.